The contact card composable in CameraUseCases keeps the avatar content in a local declared as the concrete `ComposableLambdaImpl` class, not the Compose runtime's `ComposableLambda` type. It should use the runtime's public lambda type, consistent with the project-wide move to real Compose types, so the code reads correctly.

Right now the contact card builds the avatar slot through `ComposeLambdaFactory.composableLambda(-1238433514, new ComposableLambdaBody(11, avatar), composer)` and stores it in a local typed as `ComposableLambdaImpl`, which nothing in this file imports. Sibling files are being moved onto the real Compose runtime types: `MutableInteractionSource`, `ImageVector`, `State`, `MeasurePolicy`, `Alignment.Horizontal`, and `ComposableLambda` for composable lambda locals. This file should follow the same convention. I'll change the local to `ComposableLambda` and add imports for both `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaImpl`, matching how the other files import the pair.

The key, the body class and how `avatarContent` is passed on stay as they are. I still need to check two things. First, whether `composableLambda` in the factory is declared to return something assignable to `ComposableLambda`. Second, whether any later use of `avatarContent` depends on members that only the Impl type has. A compile check covers most of this. A light test should render the card at container widths both below and at or above 360 dp, so the 140/156 width branch and the avatar slot are both still exercised.